The store data bean that pages and commands populate by store id is missing several things they expect to read from it. It does not expose the store id under the name the infrastructure commands look for. It has no way to get the web path of the store's static files or the path of the store's JSP directory in the Stores web module. Store getters such as language, supported languages, inventory system and store default surface checked exceptions that callers cannot reasonably handle. The bean should offer these values directly. A store that cannot be found should fail the same way the entity form of the store does.

Today StoreDataBean extends StoreAccessBean and implements SmartDataBean. It carries a transient CommandContext and already wraps the catalogs as CatalogDataBean instances. Everything else comes straight from the access bean, whose getters such as getStoreEntityId, getLanguageIdInEntityType, getSupportedLanguageIds, getInventorySystem, getStoreDefault and getDirectory probably declare checked exceptions like RemoteException, FinderException, NamingException and CreateException. JSPs and infrastructure commands that hold the data bean have to deal with those, or cannot use the bean at all. Infrastructure code reads a storeId property, and no getter by that name exists.

I want the bean to behave like a plain value holder. Inside the bean I override each of these getters with a public method that calls super and converts any exception through one private helper, `unchecked`. The helper returns runtime exceptions as they are. It maps FinderException to javax.persistence.NoResultException, with the original as its cause, because that is what the entity form raises when a store is missing, and callers can then test for one failure type whichever form they hold. Any other checked exception is wrapped in a RuntimeException. I also add getStoreId, which returns getStoreEntityId, so the property name the commands expect resolves. The other way would be to convert exceptions at each call site in the commands and pages. That scatters the same handling everywhere and still leaves the storeId name missing, so doing it once in the bean is better.

For the two paths I read the server configuration through WcsApp.configProperties and look up the web module named "Stores", which I keep in a constant. getFilePath uses the module's web alias; getJspStoreDirFilePath uses its context path. Both share one builder. It takes the chosen prefix, or an empty string when the configuration, the module or the prefix is null. It makes sure the result ends with "/", then appends the store's directory and another "/" when the directory is non-empty. The same failure conversion covers getDirectory.

The edge cases follow from that builder. With no configuration loaded, as in unit tests or tools, configProperties is null and the path starts at "/". A prefix that already ends in "/" must not produce a double slash. A null or empty directory gives just the prefix with its trailing slash, with no empty segment. Calling these getters on a bean whose store does not exist should raise NoResultException, not a raw FinderException.

I need to add imports for StoreDefaultAccessBean, WcsApp, WebModuleConfig and NoResultException. Overriding a method with a narrower throws clause is legal, so callers that still catch the checked exceptions through the StoreAccessBean type keep compiling. Code that holds the data bean type may now get unreachable-catch errors on checked exceptions, and those call sites still need a look. I also need to confirm that getWebModule, getWebAlias and getContextPath exist with those names on the configuration classes.

A test should pin down the path rules: a null configuration, a prefix with and without a trailing slash, and an empty directory, each checked for the exact resulting string. It should check that getFilePath and getJspStoreDirFilePath pick the alias and the context path respectively. It should check that getStoreId equals getStoreEntityId. It should check that a FinderException from super becomes a NoResultException with the FinderException as its cause, and that other checked exceptions arrive wrapped in a RuntimeException.